A phone number assembled through the part setters of A300TLVPartPhone never gets its realNumber value filled in. Callers that set part1 through part5 one by one and then read the real number get a stale or empty value. The real number should always reflect the current five parts: their digits joined, cut off at the first filler 'F'.

Right now each setPartN checks its input with isIllegalPart and stores the field, and nothing else happens. realNumber is a field on the class, but these setters never touch it. Whatever builds it elsewhere (probably a constructor or parsing path, which I still need to look at) is skipped when the object is filled piece by piece. The fix I want is to recompute realNumber whenever any part changes. That is simpler and less error-prone than making every caller remember to trigger a rebuild. A lazy getter would be the other route, but the field is already there and stored on the object, so keeping it in sync on write fits the existing shape.

The rebuild joins part1 through part5, each with its first two characters dropped. That looks like a two-character prefix per part, but I should confirm it matches how the parts are built. It then cuts the joined string at the first 'F', matched without regard to case, since 'F' pads the number. While any part is still null I do nothing, because setters are called one at a time and the number is only meaningful once all five are present. substring(2) assumes each part is at least two characters long; isIllegalPart probably enforces that, but I should check. Tests should set all five parts and assert realNumber with padding, with a lowercase 'f', and with no padding at all. They should also assert that changing one part later updates the value.